The app's no-argument click and dismiss callbacks use a home-grown callback interface instead of Kotlin's standard no-argument function type. Screens written in Kotlin therefore have to wrap every plain lambda before passing it into the card, menu, chip and top-bar content, as SeriesCard does for onFavorite. Any plain lambda that slips through unwrapped fails when the content casts it. I want these callbacks to take ordinary Kotlin lambdas directly, so that callers need no adapter and a mismatched callback type cannot crash a screen at click time.

ComposeContentLambda picks one of ten composable bodies by kind, and several of them read a callback out of valueA or valueB and cast it to Initializer. The dropdown body treats valueB as onDismiss. The chip body remembers an InvokeLambda as onPress. The series card body treats valueA as onFavorite and remembers a StateClickLambda as favoriteClick. The top-bar body passes valueB straight to UserDao.iconButton. Every one of those casts assumes the caller built an Initializer. A Kotlin caller handing over an ordinary lambda gets a Function0 instead, and the cast fails. That is why SeriesCard currently wraps onFavorite in Initializer { f() } before constructing the content.

The root cause is that the project keeps its own interface for a thing Kotlin already has. I could add more adapters at each call site, but that leaves the trap in place for the next caller. The cleaner fix is to make Function0 the callback type everywhere. That covers the casts in this file and the action classes that feed them: SeriesClickAction, ChannelClickAction, FavoriteToggle, InvokeLambda, PlaylistAction, CategoryClickAction, TrackSelectAction, ChannelListAction, ActionRunner, ControlActionLambda, SourceTypeAction and SearchFieldBody all switch to implementing Function0. DualModeProvider's constructor takes a Function0 factory. FilterSelectionAction implements Function0 in place of both Initializer and NoArgFunction. SeriesCard can then pass { f() } directly. The ContentSlot doc needs updating so it names Function0 for series.

Some things still need a check. StateClickLambda is constructed here and then cast to Function0, so it must implement Function0 too; I need to confirm that. The same goes for dropdownMenuItem and UserDao.iconButton, whose parameter types must accept Function0. The second top-bar action is still cast to FunctionRef, and I leave it alone. I should confirm FunctionRef is compatible with what iconButton expects, but that is not part of this change. Any other code that still references Initializer has to be found, and once nothing uses it I can decide whether the interface itself can go.

There are two edge cases. First, onFavorite is nullable. When it is null, SeriesCard passes null, and casting null to Function0 works just as it did before; how StateClickLambda handles a null callback is unchanged. Second, remembered values come from composer.rememberedValue. After this change every callback stored there is cast to Function0, so StateClickLambda and InvokeLambda must both implement it. I am not changing any of the changed-flag checks, the composer.end calls or the argument masks.

A test should build the series card with a plain Kotlin lambda as onFavorite and click the favourite button, checking that the lambda runs and no ClassCastException is raised. It should do the same for the dropdown body with a plain lambda for onDismiss. A third case should pass a null onFavorite and check that the card still composes.